Image loading calls across the app are inconsistent: the same "show this picture in this view" job goes through `ImageLoader.load`, `ImageLoader.display` and `ImageLoader.displayImage`, depending on the screen. That makes the code harder to read and to change. The first-recharge gift list should use the plain display call, matching the rest of the app, and its icons should look exactly as they do today.

In `FirstRechargeGiftAdapter`, the "car", "noble" and fallback branches of the row binding all put `gifticon` into `ivGifIcon` with the two-argument `ImageLoader.load`. Elsewhere, `ImageLoader.display(url, view)` already does the plain case. Calls that need placeholder and error images are moving to one dedicated name. I want a single plain entry point, so these three calls become `display`. The name, text and count setting next to them stays as it is. The branch for the free short-video action does not go through these loader calls, so it is unaffected.

Before I switch, I still need to check that two-argument `display` matches what `load` does in caching, scaling and handling of an empty or null `gifticon`. Otherwise the icons could quietly render differently. Any remaining callers of `load` in other files probably need the same switch before `load` can be dropped. A test should bind a "car", a "noble" and an unrecognised-action item and confirm each icon request reaches the image view with the same source URL.